The constructor of InstallJsonService reads a bundled JSON resource through a stream variable named `http`. That name suggests a network connection, which misleads anyone reading the code. The name should describe what the stream really is. This matches the naming cleanup going on across the upgrade plugin.

Today the constructor finds the INSTALL_JSON path inside the plugin bundle with FileLocator.find, then opens it with url.openStream(). It reads the bytes with IOUtils.toByteArray, decodes them as utf-8 and parses them into FavoriteBeans to fill INSTALL_LIST. The finally block closes the stream. The stream is held in a local called `http`, but nothing here touches HTTP. It is a resource inside the bundle. I'm renaming it to `in` and fixing the odd spacing on the assignment. The read, parse and close logic stays exactly the same.

I could also move this to try-with-resources, which would drop the manual close. I'm keeping the change a pure rename, though, to match the other naming fixes (descriptor→description, titel→title, draw→drag). That keeps the behavior obviously unchanged. The null guard before close() still holds, including when url or openStream fails. No new test is needed beyond checking that INSTALL_LIST still loads from the bundled file.